On the print account screen, the coupon list is only tested with a single coupon. Nothing checks how several coupons lay out, so rows could overlap, leave gaps, or be sized wrongly without anyone noticing. The test should cover a family with more than one used coupon. It should confirm that every coupon appears, that the rows stack directly under one another, and that each row is exactly as tall as its own text.

The account test inserts one coupon, SPRING with a discount of 300, used by the family. It then checks that "SPRING (300 off)" is among the screen texts and that coupon_list sits inside third_panel. With one coupon, a layout bug in the list stays hidden: rows overlaid at the same position, a row stretched to fill the list, or extra space between rows. I want a second coupon, FALL with 500 off. Then the text check can include "FALL (500 off)" and the test can compare geometry between two real rows. The text check alone only proves both labels exist somewhere in the view tree.

I treat coupon_list as a ViewGroup and take its first two children. The first child's bottom has to equal the second child's top, so the rows touch with no gap and no overlap. For the height, the first row's coupon_expire_date_text bottom has to equal the row's own height. That assumes the expiry text is the lowest element in the row layout and that the row has no bottom padding. I still need to check the row layout to make sure that holds. These checks run after first_panel is shown, so layout has already happened. I leave the existing pull-to-refresh and payment-change steps as they are.